Replace-in-files has three problems. With "ignore case" on, a line like "Foo bar foo" searched for "foo" reports only the later exact-case match and skips the earlier "Foo". When saving replacements, a failure while swapping the temporary file into place is silently ignored, so the user sees success while the file may be left unchanged or missing. If writing the new text fails, the output stream is left open. Cancelling a running search may also not take effect reliably. Every match should be found, save errors should be reported, and cancel should work.

In findOccurrences, each pass of the loop first looks for textToSearch exactly from searchFrom. It falls back to searching line.toLowerCase() for needle only when there is no exact hit at all. With ignoreCase on, an exact match later in the line therefore hides any case-differing match before it. Once that exact match is recorded, searchFrom moves past it, so the earlier occurrence is never reported. The fix is to run both searches whenever ignoreCase is set and take whichever index is smaller. I mark foundExact false when the lowercase result wins. On a tie the exact result stays, because the condition requires lowerIndex to be strictly smaller. When ignoreCase is off, lowerIndex stays -1 and behaviour is unchanged. The cost is a toLowerCase of the line on every pass, not only when the exact search misses. I accept that for correct results. Probably needle is the lowercased search text. If lowercasing changes the length for some characters, indices could drift, but that risk already exists in the current fallback.

In the save path, the rename and flush step (the USB branch and the delete-then-rename branch) is wrapped in a catch of Throwable with an empty body. The comment even states that errors there never reach saveReplaced. That means a failed delete or rename is reported as success. I want the method to surface the failure, so I rethrow it wrapped in an IOException and update the comment to match. Callers of saveReplaced probably already handle IOException from the write itself, but I still need to check that they show the error to the user and do not count the file as replaced.

Separately, os.close() currently runs only if writing the BOM and the text succeeds. I am putting the whole write section in a try with the close in a finally, so the stream is released on failure as well. The close still happens before any delete or rename, so the source file is only touched after the new content has been fully written.

searchCancelled is probably set from the UI thread while a worker thread polls it. Without volatile, the worker may never see the update, so I am marking it volatile. It is a simple flag with no compound updates, so volatile is enough.

Tests should check these cases. "Foo x foo" with ignore case should give matches at 0 and 6. With case sensitivity on, only the exact match should be found. A rename failure should raise IOException from saveReplaced. A write failure should still close the stream.